The tests can only find a view by its text through AppRunner.clickText, which always clicks it. So a test that just wants to check that a text is on screen has to click it anyway, or keep its own copy of the tree search. A shared lookup that does not click is wanted.

Right now clickText in AppRunner walks the view tree recursively. It finds the first TextView whose text matches with contentEquals, performs a click, waits with idle(), and returns true. The search and the click are fused, so there's no way to ask only whether the text exists. That is why NewProjectTest keeps its own static withText doing the same walk, and DrawingsTest imports it. StartTest uses clickText on the release note purely as an existence check, which clicks something it shouldn't.

I'll move the search into a public AppRunner.withText that returns the TextView or null. clickText then becomes: look it up, return false if null, otherwise click, idle and return true. That behaves as before. The match is still on the first view in depth-first order, and the root itself is checked before its children. After that, I'll delete NewProjectTest's copy and its text(Fragment, int) helper, pointing callers at AppRunner.withText and AppRunner.text. StartTest gets assertNotNull(AppRunner.withText(...)). A test should pin down that lookup finds nested text without clicking it.